In ModifiableWhileIteratingCollection, the private iterator class is called MyIterator. That name says nothing about why the class exists, which is that its position gets adjusted when the collection is cleared or when elements are removed while iteration is still going on. Every reference to it in the file has the same problem: the weak set of live iterators, the loops that shift positions, and the factory in iterator(). Please give the class a name that states its role, so the index-shifting logic reads clearly. Also tidy up small redundancies nearby. Behaviour must stay exactly the same.

The collection keeps a WeakHashMap of its live iterators, used as a weak set with null values. It walks that map in three places. clear() resets every iterator's currentIndex to -1. remove(Object) steps back each iterator that sits at or past the removed slot. The iterator's own remove() does the same shift for all open iterators, itself included, after calling list.remove(removedIndex). The iterator class therefore exists so that it can be adjusted from outside, but its name, MyIterator, hides that. The loop variables in those places are already called adjustableIterator, which shows the name the class should have had.

I'll rename the class to AdjustableIterator. That means changing the declaration, its constructor, the generic type arguments of the WeakHashMap field and its initializer, the variable and constructor call in iterator(), and the loop variable types in clear(), remove(Object) and the iterator's remove(). The longer type name pushes the field declaration past a comfortable width, so I'll wrap the initializer onto its own line. The class is private and final, and iterator() returns it as Iterator<E>, so nothing outside this file can refer to the name. Still, I should do a quick search for any reflective or string-based mention of MyIterator elsewhere before I'm confident.

While I'm in next(), I'll drop the temporary variable result and return list.get(currentIndex) directly. The order stays the same: the index is incremented first, then the element is fetched, and the NoSuchElementException branch is not touched. I'm deliberately not moving the shifting logic into a helper or changing the weak-set idiom. Either would turn a pure rename into a behavioural refactor, and the remove paths have subtle boundary checks that I don't want to reshape here.

No edge cases change, because no logic changes. The existing tests should still cover what matters. Clearing while an iterator is open should leave hasNext() depending only on the new contents. Removing an element at or before an iterator's position should make the next call to next() return the element that slid down. Removing through one iterator should shift its siblings correctly. If any of those tests are missing, adding them now would pin the behaviour that the rename must keep.